The attendance report builder no longer fits with the rest of the sync loaders. The settings, users, diary and injury-media loaders can now be passed around and run directly as suspend flow-collector functions, but this one cannot. It also calls the attendance API through an old data-source path and reads sign-in/out fields by outdated names. Bring it in line so it compiles and runs like its siblings.

Right now `AttendanceReportBuilder` is a plain class with a `build(collector)` method. It emits `EmptyParams`, then fetches the list with `repository.apiService.dataSource.requestAttendanceListFromApi` using named arguments. When building each report entry it reads `item.signin` and `item.signout`. The sibling loaders are turning into implementations of `suspend (FlowCollector<…>) -> Unit`, each with an extra nullable `Continuation<*>` constructor parameter that goes unused. Their API calls go through a repository-level `safeApiCall`/`execute` wrapper. This class needs the same shape so callers can treat all of them alike.

I'll keep `build` as the real body and have `invoke` delegate to it, so existing callers of `build` keep working. The fetch becomes `repository.repository.safeApiCall { getAttendancesByDate(...) }` with positional arguments. I have to keep the order centreId, token, classId, fromDate, toDate, pin, because with named arguments gone, a swap would compile silently. The entity accessors change to `signIn`/`signOut`, which probably matches a rename on the entity.

The failure branch should still emit a result with count 0, no list and the caller's flag. Call sites that construct the builder need the new trailing argument, and they still need checking. A test should confirm that `EmptyParams` comes first, that the failure path emits as described, and that sign-in/out values reach the report model unchanged.